The three bottom menu buttons on the main screen are stored as GLiveMain.menuButtonFirst, menuButtonSecond and menuButtonThird. These names only give screen order. Readers have to trace the setup code to learn which one is inbox, interact or recommend. The names should say what each button does.

In GLiveMain's setup, the first button gets the inbox_new_msg background and an InboxTouchListener. The second gets interact_new and an ItemsTouchListener. The third gets recommend and a RecommendTouchListener. In InboxTouchListener, the release path removes all three buttons and the webView from rootLayout before it shows the overlay. Nothing at that call site says which button is which. I want to rename the fields to inboxMenuButton, interactMenuButton and recommendMenuButton, matching the drawable and listener each one already gets. This is a pure rename. Order, placement and behaviour stay exactly as they are.

Because these are package-level statics, every reference has to change together or the build breaks. That covers the declarations and setup in GLiveMain, and the remove calls here, in ProfileOrCompareItemClickListener and in AddFriendItemClickListener. It also covers the re-add calls in CloseInputClickListener and the GLiveMainTest references. The existing tests should keep passing unchanged in meaning. Each named button sits on rootLayout with its expected drawable, and pressing inbox detaches the other buttons. After a close, they come back.